The fragment argument classes for the car location description screens implement an interface with an unclear name, e_2, and call a bundle helper under a different module, navargs.BundleChecks. They should implement the standard navigation arguments interface, NavArgs, and use the argument checker the rest of the navigation code now uses. That way all argument classes share one contract and one validation path.

Right now CarNotParkedLocationDescriptionFragmentArgs implements e_2 from androidx.navigation. In fromBundle it calls BundleChecks.containsArgument with the bundle, the label "bundle", its own class and the key "car". It then checks that Car is Parcelable or Serializable before reading the value. The sibling LocationDescriptionFragmentArgs follows the same pattern, and the new Kotlin BookingFlowArgs already implements NavArgs. So these classes are the odd ones out. I'm swapping the interface for NavArgs and the presence check for BundleArgChecker.hasArgument with the same four arguments. Nothing else in fromBundle changes: not the Parcelable/Serializable check, not the null handling, not the exceptions.

I'm not rewriting this in Kotlin like BookingFlowArgs. Its fromBundle does no presence or null validation, and this class's contract requires a non-null car. I still need to check that hasArgument has the same meaning and signature as containsArgument, and that no other callers depend on e_2 or BundleChecks. A test should cover three cases: a bundle without "car" fails, a bundle with a null car fails, and a bundle with a valid Car returns args holding that car.